In GetCommand, the method that builds the name frame uses the local names stc, yu and sss for the hex-encoded name, its byte-length field and the assembled frame. Nobody can tell what they mean without tracing the code. Rename them to say what they hold, and leave the bytes the method sends exactly as they are.

Right now the method joins the first two parts of the split address into s. It hex-encodes name through DataConvert.strTo16 into stc. It turns stc.length() / 2 into a one-byte hex count, yu. Then it assembles "FEFE" + s + "00AA" + yu + stc + checksum + "EF" into sss and converts that to bytes. The comment above the length line already explains the count, so "414243" gives 3. The variable names still tell nothing. I'm renaming them to nameHex, nameLength and frame, which matches the clearer names the sibling command classes are getting (address, frame, minutes). I'm leaving s alone here, because it is assigned just before this block and its wider use needs a separate look.

This is purely a rename. The concatenation order, the checksum input passed to makeChecksum, the byte-count rule and the exception handling all stay the same. A test should pin the exact byte output for a known address and name, for example a three-character ASCII name, before and after the rename. It should also check that the null return on a bad address still happens.